DownloadManager has a synchronized isAuto() accessor that only hands back the autoRetrieval field, and it is being dropped. MiscTest still calls it to check how the auto-retrieval and roaming preferences combine. It has to keep checking the same behaviour without that accessor.

Right now isAuto() takes the lock and returns autoRetrieval. The field itself is set from the auto-retrieval preference combined with roaming and the retrieval-during-roaming preference. MiscTest disables auto-retrieval through setEnabled and expects false. It re-enables it while roaming with roaming retrieval off and expects false again. Then it turns on pref_key_mms_retrieval_during_roaming and expects true.

Once the accessor goes, the test should read dm.autoRetrieval directly. That probably means the field has to be visible from the test's package, which still needs a check. I'm not adding a replacement getter. ComposeMessageActivityTest also switches one call to a direct field read, b.number, so this keeps them consistent. Reading the field without the lock is acceptable in a single-threaded test, though the field's visibility should be confirmed. The three assertions and their messages stay exactly as they are, so the test still covers the roaming preference changing the value through the listener.